In the order screen, the local variable holding the free-shipping threshold is just called `pay`. A reader can't tell it means "order amount above which shipping is free" rather than a payment amount. Give it a name that states its meaning so the shipping-fee logic reads correctly. Behaviour must not change.

Right now the order screen reads the stored value "PREF_ORDER_FREE_PAY" into an int named `pay`. A bit further down it does `if (!(pay == 0 || orderPrice < pay))` and zeroes `postPrice`. So `pay` is really the free-delivery threshold, and a value of 0 disables free delivery. `postPrice` sits right beside it, read from "PREF_ORDER_POST_PAY", and it is easy to confuse the two, or to read `pay` as what the customer pays. I'm renaming it to `freePay`, which matches the preference key it comes from.

This is a local rename and nothing else. I'm not rewriting the negated condition into a positive form here, because that would risk changing the boundary. Free shipping applies when `orderPrice` is equal to or above the threshold, and the threshold is nonzero. Both uses sit in the same method, so nothing else needs updating.

A test should check three things:
- with a threshold of 0, the post price stays as stored
- an order equal to the threshold gets 0 shipping
- an order one below the threshold keeps the post price.